The test `stopEndsTheThreadAndStartDrawsAgain` waits for the game to reach the explosion screen in an unbounded loop. If the explosion never comes, the test hangs forever instead of failing. It should give up after a bounded number of frames, like `explosionFlashesVibratesThenShowsResult` already does. Both tests should wait for the explosion the same way, so the behaviour stays consistent.

Two tests in MainActivityTest wait for `game("scrn")` to become 3. `explosionFlashesVibratesThenShowsResult` polls at most 60 frames through `ShadowDisplaySurface.awaitFrames(1)`. `stopEndsTheThreadAndStartDrawsAgain` uses a bare `while` loop with no limit. If the game never reaches screen 3, for example because the touch does not trigger an explosion after some regression, that second test spins forever and stalls the whole run rather than reporting a failure. I'm moving the bounded 60-frame loop into one private helper, `awaitExplosion`, and calling it from both tests. That fixes the hang and keeps the two waits from drifting apart.

Inlining another copy of the bounded loop would also fix it, but the duplication is what let the two tests diverge in the first place. The helper returns silently when it times out. Each test then carries on to its own assertions: pixel colours in one test, `isVibrating()` on the Vibrator shadow in the other. Those fail clearly if the explosion never happened, so a separate assertion inside the helper isn't needed. One thing to check is that 60 frames is enough for the stop test, which touches only once where the other test touches twice. That probably holds if it passes reliably now.